Inside TaggedHolder, the bitmap-pool hook and the animated-image decode helper are declared against short, cryptic type names (x7.c_2, u7.i_2, c8.b_2) and call an opaque b() method, so it is hard to tell what they do. They should be written against the real Glide types they stand for, with unchanged behaviour, so the code is readable and checked against the library's public API.

Right now the override s(bitmap, pool) takes its pool as x7.c_2. When the stored exception in (extra as q8.f_2).b is non-null, it hands a non-null bitmap back with pool.b(bitmap) and then throws the exception. decodeAnimated takes its options as u7.i_2. It builds its header listener as c8.b_2(width, height, options), and it rejects any drawable that is not an AnimatedImageDrawable with an IOException. Those names are probably Glide's BitmapPool, Options and DefaultOnHeaderDecodedListener, with b being put. So I'll type the parameters as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.Options, call pool.put, and construct DefaultOnHeaderDecodedListener directly. This follows the same move to real library types going on elsewhere, such as the WorkManager types.

The behaviour has to stay exactly as it is. The bitmap still goes to the pool only when it is non-null and before the throw, and a null exception still falls through. Changing the signature of s means the interface that declares it needs the same parameter type, so that still needs a look, along with any callers. A test should check two things. When an exception is stored, the bitmap reaches the pool's put and the exception is then thrown. When decodeAnimated gets a non-animated source, it throws the IOException.